The home charger's restart dialog does not restart anything yet. Confirming it should send a restart request for that charger. While the request runs, the confirm button should show loading, and it should be usable again once the server answers. The dialog should close only when the server accepts the restart, and a refusal should appear as an error. Only the logged-in user's own charger may be restarted.

Right now `RestartPresenter` only observes the charger's status, and nothing sends a restart. In `StationDetailsViewModel`, `setOnMapClicked` just stores the action in the `onMapClicked` state. I'll turn it into a suspend confirm that calls a new `restart(dismiss)` on the presenter. That method sets the button to loading, collects the restart flow to its last value, and sets the button back to enabled. It calls dismiss only if the outcome is `ChargerLoaded`. I'm putting the request in `HomeChargingStationRepository` as a cold flow rather than calling the API directly. That way it goes through the same request component and error handler as the other station calls, so refusals are reported the usual way. The presenter reaches the repository by casting its flow factory to `HomeChargingRepository`, which assumes that is the concrete factory. That needs a look wherever the presenter is built.

The test collects the repository flow against the backend. Before login, the last value must be `ErrorState`. After login, the first emission must not be loaded and the last must be `ChargerLoaded`. A charger the user doesn't own (cs-9) must end in `ErrorState`.